When the home screen opens, its toolbar does not show the title of the section that is selected in the navigation drawer. For the default video chat section it should read "영상채팅", so users can see which section they are in.

In HomeActivity, the code that switches sections marks the menu item as checked and then calls home_toolbar.setTitle(item.getTitle()) on the Toolbar view directly. My guess is that the toolbar is installed as the support action bar. If so, the activity pushes its own title onto the action bar at some point after that call and overwrites the section name, so the user probably sees the app label instead. I will call the activity's setTitle(item.getTitle()) instead. That keeps the activity title and the toolbar in step and lets the support action bar handle the display. Calling getSupportActionBar().setTitle would also work, but setTitle is simpler and survives later title updates. One thing to check first: if the toolbar is not actually set as the support action bar, setTitle would no longer reach it.

For the test, in drawerOpensMyOwnLists I will assert right after home("남") that the R.id.home_toolbar Toolbar's getTitle() is "영상채팅". That pins the title of the initial section, before the drawer navigation is exercised.